The authentication screens, and several others, send and match event-bus codes as bare integers such as 4089 and 65297. A reader cannot tell what each number means. Sender and receiver have to agree on a literal that is typed in more than one place, and one typo silently breaks the hand-off between screens. Each code should be referenced by a meaningful shared name, with event behaviour left unchanged.

Today AuthActivity posts a sticky Event.obtain(4089, basicItem) when email or phone is missing, and routes to AuthSecondActivity, which reads code 4089. AuthImageUploadActivity also reads and re-posts 4089. When user info succeeds, AuthActivity sends 65297 and opens AuthResultActivity. Its own onEvent finishes on 65297, and so do AuthSecondActivity and AuthResultActivity. Nothing ties these literals together except matching digits. Comments in other screens already explain what "code 65300" or "code 65296" mean, and that is a sign the numbers don't speak for themselves. I'll reference named constants from oblavio.com.education.utils: Auth_page_upload_item for 4089 and Auth_Submit_success for 65297.

The constant values must equal the old literals. Some senders or listeners elsewhere may still use raw numbers, and a mismatch would break cross-screen finishing and the sticky hand-off. I'm updating every sender and receiver of these codes together, including AuthSecondActivity, AuthImageUploadActivity and AuthResultActivity, plus other codes such as 65296, 65300, 65349, 65305, 65329, 65333 and 4082 in their own files. The constants need not be compile-time constants to work as `when` branch labels, since Kotlin `when` branches accept any expression. A test should pin that each constant keeps its previous value. It should also check that posting Auth_Submit_success still finishes AuthActivity, and that the sticky item still reaches AuthSecondActivity.